The master (shifu) list screen still sends its two requests, the sub-account list and the per-master install counts, to plain http endpoints. It also reads the access token from a fixed constant. The rest of the app's requests are moving to https and to a single shared way of getting the access token. This screen should follow the same scheme and token source so its requests behave like every other screen's.

MyShifuActivity builds two RequestParams objects. getShiFuListUrl posts a Base64-encoded search token, page "1", list_rows "1000", the access token and the cached user_token. getShiFuSetupNumUrl posts only the access token and the user_token. Both use "http://" URLs and pass Constants.ACCESS_TOKEN directly. The same pattern appears in MainMenuLeftFragment, OrdersInfoActivity, AddOrdersFragment, RegisterActivity, ReceiveOrdersItemInfoActivity and ReceiveOrdersFragment, and all of them are moving to "https://" and Constants.accessToken() together. If this screen stays on the old scheme and the old field, it becomes the odd one out. It could also break if the static field is removed or stops holding the value the server expects.

I keep the change narrow. Each URL changes only its scheme, the host and path stay exactly as they are, and the field read becomes a call to accessToken(). I am not pulling the base host into a shared constant here. The hosts differ between files, so doing that belongs in its own change. I still need to check that accessToken() exists in Constants and returns a String, and that no other calls in this class still read ACCESS_TOKEN. The body parameters, setAsJsonContent(true) and the merge of install counts by id stay the same. A test should check that both requests go to https URLs with unchanged paths, and that the access_token body parameter equals what accessToken() returns.